In the text editor's delta painting code, the local variables for the paint area's size have swapped names. The one called width holds the height and the one called height holds the width, and a comment explains the mismatch away. I want them named for what they hold, so the drawing logic is readable and harder to get wrong.

At the moment the paint handler reads e.height into sourceImageWidth and e.width into sourceImageHeight. A comment is needed to explain that sourceImageHeight really carries the width. The names only work out by accident. The visibility check compares startLine, a vertical pixel position, against sourceImageWidth, which is the paint height. The two one-pixel fillRectangle calls span sourceImageHeight horizontally, which is the paint width. So the behaviour is right, but every reader has to untangle it.

I'll rename the two to paintHeight and paintWidth so that each matches the event field it comes from, and drop the apologetic comment. An alternative is to reassign the values so the old names become true, but then the existing uses would flip meaning and break the drawing. Renaming keeps the output exactly the same: the same comparison, the same rectangles, the same bottomClip. Since the variables are local, nothing else needs to change. I'd only check by eye that the border lines are still drawn across the full painted width.